Tasks cannot be written to or read from JSON in a way that reflects what they actually are. A single-vault task loses its template tasks when defined in a JSON file or saved as one. It should be definable in JSON as its template, so task files can describe these tasks and load them back intact.

Today SingleVaultTask round-trips through NBT, which covers both the templateChildren and the per-vault vaultHolders map keyed by UUID. It has no JSON override, so it inherits whatever Task does. The base Task is gaining a JSON form that holds only the id and the renderer, and subclasses are expected to extend it, as NodeTask does with its children. So SingleVaultTask needs its own writeJson that adds a "template" array of the template tasks, each written through Adapters.TASK. The per-vault holders and the completed flag are runtime state, not definition, so I leave them out of the JSON form.

On read I call super first, then clear templateChildren and vaultHolders and reset completed. That way reading a definition into a reused instance leaves no stale progress behind. I read each array element through Adapters.TASK and cast it to T unchecked, as the generic type is erased. A missing or non-array "template" should leave an empty template. A test should round-trip a task with two templates, and check that reading over a populated instance clears its holders.